Several places in the app build a debug message with a StringBuilder and then throw it away. This happens in the database helper's onCreate and onUpgrade, in the alarm's timer-time setter, and in the timer fragment. These leftover statements do nothing useful, cost allocations on every call and clutter the code. They should be cleaned out without changing any behaviour.

In onCreate and onUpgrade, the helper creates a StringBuilder describing the database and, in onUpgrade, the old and new versions. The result is never assigned, logged or returned. These look like former log calls that lost their logging wrapper and left only the message construction behind. The only effects are string conversions and appends with no output, so dropping them cannot change the table creation or the upgrade branches that follow. Those branches include the equal-versions case that drops and recreates the tables.

I am deleting the statements rather than turning them into real Log calls. Nobody is reading this output now, and restoring logging would be a separate decision. The same pattern exists in Alarm.setTimerNextAlarmTime and in two spots in TimerFragment, so I am removing those as well. In Alarm this leaves java.util.Date unused, so that import goes too. No test can observe an unused StringBuilder. The existing checks on schema creation, upgrade and timer behaviour only need to keep passing, along with a clean build with no unused-import warnings.